The pay center screen is hard to maintain. Its view-building method and its recharge-extras hook have meaningless one-letter names, and the pay type view's setter does too. The listeners wired to the header, the pay type list, the pay form and the password panel live in numbered classes like PayCenter$9, so nobody can tell what each one does without opening it. The doc comments even refer to them by those numbers. I want these given names that say what they do, with comments that read sensibly. Nothing the user sees or does on the screen should change.

Today the constructor of PayCenter stores the intent, activity and extras, then calls j(), initPopupMenu() and initDelayedViews() in that order. j() builds the whole layout. It creates the success container and pay layout, then the header, which gets back and menu handlers from PayCenter$9 and PayCenter$10. The body is horizontal in landscape and vertical otherwise. The pay type view gets PayCenter$11 as its change callback and the pay form gets PayCenter$12 for its actions. The password inputor gets PayCenter$8, starts GONE and is pinned to the bottom. Last, j() feeds the pay types in through payTypeView.a(...). showPaySuccess gets the recharge extras through a protected a(builder), which just returns builder.getExtras().

None of this is broken. The problem is that the names carry no meaning. The comment on j() has to spell out "$9 back, $10 menu, $11 pay types, $12 actions, $8 password" just so a reader can follow it. I plan to rename in place rather than restructure. j() becomes buildViews(), a(builder) becomes getRechargeExtras(builder), and PayTypeView's a(...) becomes setPayTypes(...). Each numbered listener becomes its own named package-private class that takes the PayCenter as its owner: HeaderBackClickListener, HeaderMenuClickListener, PayTypeSwitchListener, PayContainerActionListener and PwdInputorActionListener. I could fold them into anonymous classes or lambdas inside buildViews(), but those handlers reach into several PayCenter members. Keeping them as separate small classes with an explicit owner field keeps each behaviour readable on its own. It also keeps the static openPaySuccessLayout bridge working. Its comment now names PayContainerActionListener instead of $12.

Several other places have to change along with this. PayTypeView needs its setter renamed, and every other caller of PayTypeView.a(...) must follow. The header view gets the same treatment for its own back, menu and new-tip handlers, and the float content gets its other-pay click handler named, so the package reads consistently. The constructor and the doc comments on buildViews(), the constructor and showPaySuccess must name the new identifiers. No comment should still point at a number.

The risky edge is a(builder). It is protected, so a subclass may override it to supply different extras. A rename would quietly stop that override from being called, and showPaySuccess would fall back to builder.getExtras(). I still need to search the project for subclasses of PayCenter and rename any override along with it. PayTypeView.a(...) is similarly short and common, so I should make sure I change the setter and not some other method with the same name.

The order of calls must stay exactly as it is. buildViews() still runs before initPopupMenu(), so popupMenu exists before anyone can press the menu button, and initDelayedViews() still runs last. The listeners must act as the numbered ones did. The back button closes any overlays first, uses the same -1 result-code check as the back key, and finishes the activity when a result is set. Menu hides the keyboard before it opens the popup. A pay type change hides the soft input before it passes the type on. Action 65315 closes the inputor and forwards an int and a string. Actions 65292 and 65293 show success, 65316 opens the inputor, and 65317 and 65318 close it.

A test should build a PayCenter in portrait and in landscape. It should check that the pay type view is added to the body only in landscape, and that the inputor starts hidden. It should then fire each header button and each container action code and confirm the same visible results as before. It should also check that a PayOrderBuilder's extras still end up in the intent when the success screen shows.